The listener interface that receives ClickableAction events is named EventListener9. The name says nothing about what it does, and it appears in many signatures, fields and casts, including FlexVivaldiActionHandler, its fallback listener and its javadoc. Rename it everywhere to a name that says it listens for clickable actions, so the code is easier to read, with no change in behaviour.

Today FlexVivaldiActionHandler implements EventListener9 and has two modes. Mode 0 holds a FlexActionExecutor, a FlexStateProvider and a FlexLogger. Mode 1 holds two ViUpdateStateHandler instances and an EventListener9 fallback in logger, and onEvent casts logger to that type when an event matches neither handler. The only method on the interface here is onEvent(ClickableAction), so the name should describe that contract and not a number. Java has no type alias. Keeping the old interface as a subtype or supertype of a new one would leave two names for one idea. So I rename it outright and update every implementer and use site in the same change: ViUpdateStateHandler, ViActionHandler, the Kotlin casts in SwitchCallback and MultiCaseFunction0, the composable parameters and fields, DispatchAction0's target, and the class javadoc and @Override comments here.

The rename must not change dispatch. The cast of logger happens only in the mode 1 branch, where the constructor stored the listener. In mode 0 that field holds a FlexLogger, so the cast has to stay confined to mode 1. A few sites still need a look after the rename. ComposeContent2 constructs the type with a numeric argument, and ViewBindingAction calls onAction rather than onEvent; it is unclear whether both still compile. A test should check that everything compiles, and that in mode 1 a ViUpdateStateByExpressionAction reaches the provider handler while an unrelated ClickableAction reaches the fallback listener.